The records screen test reaches the "月精宝箱" tool by building and binding every view holder of the home tool row by hand. It hunts for the label in each one and calls performClick on whichever matches. That bypasses how the row actually lays out and scrolls. If the item is never really shown, or is not clickable to a user, the test can still pass. Other navigation tests share the same weakness. The test should open the box and its test-paper entry the way a user would: tap a tool-row item that is really on screen, and tap views that are visible and enabled.

Right now openRecords builds MainActivity and takes the rv_tools RecyclerView. It loops over the adapter's item count, calling createViewHolder and bindViewHolder for each position, and gathers views whose text matches "月精宝箱". It then calls performClick on the first holder's itemView that matches. After that it checks the started intent for MainUtilsBoxActivity and builds that activity. It clicks ll_test_page with a plain performClick and follows the next intent to TestPagerRecordActivity. A detached holder made this way is never laid out in the list. The test says nothing about whether a user could see or reach the item, and performClick on a view that is hidden or disabled still fires its listener.

I want to remove that hand-binding and use a shared helper that finds a row by its text in the live RecyclerView and clicks it. A home-tab helper class, HomeTest, has the natural place for that, because EntryPointsTest also drives the home tab and needs to bring a view into view first. So I import HomeTest and call HomeTest.clickRow on rv_tools with the label. That helper probably has to scroll the list until the item is attached, which still needs a check. Before the click I wait for the main looper to settle with waitFor(() -> true), so the adapter has its data and the first layout has run. The ll_test_page click goes through the AppTest tap helper rather than performClick. I assume tap checks that the view is shown and enabled, but that still needs a look. The other tests make the same swap for their icon clicks. Once the manual loop is gone, the RecyclerView and ArrayList imports are no longer used, so they go.

Edge cases: the label might sit off-screen past the first visible items, and the adapter might fill in late. If the label is missing altogether, clickRow should fail loudly rather than do nothing. The test should still assert both intent component class names, so the navigation path MainActivity → MainUtilsBoxActivity → TestPagerRecordActivity stays pinned down.